The gallery picker screen cannot get at the state it needs from its view model. The APK list, the audio and gallery file holders, the file-hiding helper and the "files hidden" flag are either private or missing under the names the screen uses, so the picker cannot build its lists or report when hiding finishes.

GalleryPickerViewModel keeps each LiveData behind a private lazy delegate. galleryFilesLazy and galleryAudioFilesLazy are private, so outside code cannot check whether they were ever created without forcing them. fileHiderHelper looks private too, and needs a check. The screen probably expects apkFilesList, fileHider, fileHiddenLiveData() and a way to set the hiding state, none of which exist. The adapters are also moving from KFunction references to plain lambdas and per-type builders. That makes the picker side more likely to ask for these members by name.

I'll make the two lazy holders public. I'll add thin getters that forward to the current properties rather than renaming them, since galleryApkFilesList and fileHiddenBoolean are already public and other callers may use them. updateHidingState uses postValue so it works from a worker thread when hiding finishes. fileHiddenBoolean is declared after the new members, but they are getters and functions, so they only read it after construction. A test should check three things: apkFilesList returns the same instance as galleryApkFilesList, fileHider returns the injected helper, and a posted state reaches observers of fileHiddenLiveData().